The toast calls in FeedbackActivity wrap their arguments in explicit casts to Context and CharSequence that the compiler does not need. This makes simple validation and confirmation messages harder to read. They should read as plain calls, with the same text shown at the same moments.

In FeedbackActivity the confirm button checks whether the trimmed feedback text is empty. If it is, a toast asks for input and the handler returns. Otherwise it shows loading, then after a 1000 ms delay it dismisses the progress, clears the field and toasts a thank-you. Both ToastUtils.showToast calls cast activity to Context and the string literal to CharSequence. A string literal is already a CharSequence, and the activity is presumably a Context subclass from BaseActivity, so the casts do nothing except add noise. Once they go, the android.content.Context import has no other use in this file and can go too.

I'm not changing behavior. The messages, the empty-check and the delay all stay the same. The one risk is overload ambiguity: if ToastUtils has several showToast overloads, a raw argument could pick a different one. I should confirm its signatures before dropping the casts. A build plus a manual tap on empty and non-empty input covers it. The same cleanup probably applies to the other activities that call showToast this way.